In the hit deserializer, the loop that reads "secondary_entries" uses the variable name `element1`. This is one of several places with numbered or placeholder local names that read badly. Rename it so the loop says what it iterates over, and keep the parsing behaviour exactly as it is.

The deserializer checks whether the JSON object has "secondary_entries". If it does, it takes that array and walks its elements. Each element that is a JSON object is converted through gson into an `ApiSecondaryEntry` and added to `entries`; anything that is not an object is skipped. The loop variable is called `element1`. The number suggests other elements exist, but here the loop is the only thing that uses it. I'm renaming it to `secondaryEntryElement`, which also sets it apart from the `secondaryEntry` it gets converted into.

This is a pure rename inside one loop. The `isJsonObject` filter, the gson call and the `ApiSecondaryEntry` target type all stay as they are. I'm not touching the snake_case `secondary_entries` local, to keep this small. Other files get the same treatment with descriptive names for numbered locals and lambda parameters. No new test is needed. Existing deserialization tests, where they exist, should keep passing: secondary entries are still parsed, and non-object elements are still ignored.